The JMS connector node and the WebSphere MQ connector node write their passwords (the JNDI security credentials and the MQ password) into the saved node settings as plain readable text. Anyone opening a saved workflow can read them. The passwords should be stored encrypted instead. After a workflow is saved and reopened, the nodes must still validate, load and connect with the original password.

Today `m_security_credentials` in `JMSConnectorNodeModel` is a plain `SettingsModelString` under `java.naming.security.credentials`. Whatever the user types is saved verbatim, and `validateSettings` checks it with `getString`. The dialog builds its own `SettingsModelString` for the same key, so both sides agree on an unencrypted format. To change the storage, I switch both the model and the dialog to KNIME's `SettingsModelPassword`, which encrypts on save and decrypts on load, and give it a single key constant on the model. I keep the field type as `SettingsModelString` so the rest of the model, which reads the value as a string, stays as it is. This is cleaner than encrypting by hand in `saveSettingsTo` and `loadValidatedSettingsFrom`, and it keeps the dialog and the model in step. The dialog must use the same key; otherwise one side writes text the other cannot read.

`validateSettings` also has to change. `getString` would now return ciphertext, so the empty-credentials check would test the wrong thing. It needs `getPassword` with the same key. The WebSphere MQ node's password gets the same treatment. Workflows saved earlier with a plain credentials string probably need a look, because they will now be read through decryption.

The test should configure a model, save it, and assert that the stored credentials string no longer contains the known password ("secret" for JMS, "s3cret" for MQ). It should then validate and load the saved settings into a fresh model and execute it. That proves the decrypted password still reaches the connection, or `MQEnvironment.password` in the MQ case.